Tapping quit in the QR code book list screen while a recording is in progress reports a "quit midway" practice event, even though that tap only stops the recorder and the screen stays open. A second tap then reports it again. The event should fire only when the user actually leaves, so practice tracking stays accurate.

Today onQuitClick calls PracticeDataBusUtil.sendPracticeProcessStateEvent with STATE_QUIT_MIDWAY first, before checking oralClickListener?.isRecording(). If a recording is active, the tap only calls stopRecorder and the activity stays open. The quit state is still broadcast, and the second tap, which really finishes, broadcasts it again. Whatever listens probably treats the first event as the user leaving, and counts the quit twice.

The fix is to move the send into the else branch, right before finish(). That ties the event to the only path that actually ends the screen. I'd rather do this than add a flag to suppress duplicates, because the branch already says exactly when quitting happens. When oralClickListener is null, isRecording() == true is false, so we still send and finish as before. The explanatory comment needs rewording to match. A test should check that one tap while recording sends nothing, and that the tap that finishes sends exactly one event.